In the static wallpaper detail screen, the VideoController instance is stored in a field named loadingDialog. The name suggests a progress dialog, but the object actually drives video playback. Rename it so readers and maintainers understand what the field holds and what gets released.

MyStaticDetailActivity lazily builds a VideoController from the activity and keeps it in a property called loadingDialog. In onDestroy it calls loadingDialog.release() after super.onDestroy(). The name is misleading. Anyone reading the teardown would think a dialog is being dismissed, not a video controller being released. It also invites someone to add a real loading dialog later and clash with, or misuse, this field. I'll rename the property to playerHelper, which says it wraps playback. The type, the lazy initialisation and the release call in onDestroy stay exactly as they are.

This is a private member, so other classes can't reference it. I still need to update every use inside this activity, not only the onDestroy call, and the compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. A build and a quick check that leaving the screen still releases the controller is enough.